Under some default locales, Turkish being one, SOQOLObjectDataGetter cannot find its nested getter classes. For example, a destination class name containing an uppercase "I" lowercases to a dotless "ı", and the lookup then fails. The lookup should behave the same no matter what the JVM default locale is.

createGetter builds the nested class name from the destination class name. It replaces dots with underscores, replaces "[" with "array_of_", and then calls toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, "I" maps to dotless "ı". So a name such as java_lang_Integer becomes something that matches no nested Getter_To_ class, and the reflective lookup fails. The nested class names are fixed ASCII identifiers, so the mapping has to be locale-independent. Passing Locale.ROOT is the standard fix. I prefer it over a hand-written ASCII lowercase or a static map, because it keeps the existing naming scheme unchanged.

The setter and converter name builders use the same pattern, so they get the same fix. Other toLowerCase calls in the project that build identifiers probably need a look as well. A test should set the default locale to Turkish, look up a getter for a class whose name contains "I", such as Integer, check that it is found, and then restore the previous locale.